In the chart controller, if the user picks another tab within half a second of the screen opening, a delayed automatic click on the first tab fires anyway. It switches the selection back to tab 0 and reloads the wrong chart. The user's tab choice should stick.

Right now, just before the setTabData call, a Runnable posted with postDelayed on mScrollTabs calls perFormClick(0) unconditionally after 500 ms. The existing comment says that when this click reaches onCurItemPos with position 0, index is already 0, so no duplicate request goes out. That only holds if the user hasn't touched the tabs. If they select another tab first, index changes and getChartData runs for that tab. The delayed click then yanks the selection back to tab 0 and probably fires another request for tab 0's data.

The smallest fix is to check index inside the Runnable and click tab 0 only when index is still 0. I prefer this to removing the delayed click. It presumably exists for a reason, such as making the tab strip visually select its first item once it has laid out, and that still happens in the default case. I don't track extra state or cancel the callback from the tab listener, because index already records the current selection. I'll update the comment to describe the new condition.

A test should check two cases. If no tab is touched, tab 0 ends up selected and only one request goes out. If a different tab is chosen before 500 ms, it stays selected and tab 0's data is not reloaded.